In the voice room, touching the seat area forwards every touch event to the activity so it can slide between rooms. Each forwarded event is a fresh copy that is never released. Forwarding should keep working as it does now without leaking a MotionEvent per touch.

The touch listener on the parent of voiceSeatView only acts when the seats cannot scroll either way. In that case it builds a copy of the event with MotionEvent.obtain, moves it to screen coordinates with setLocation(rawX, rawY) and hands it to activity.onTouchEvent. The result is true whenever an activity is attached. Nothing ever calls recycle on the copy. MotionEvents are pooled native-backed objects, so during a drag every ACTION_MOVE leaves one unreleased event behind.

I'll keep the copy, because rewriting the caller's event in place would corrupt it for the seat view and any later handler. I'll bind the copy in a let and wrap the onTouchEvent call in try/finally so recycle always runs, even if the activity throws. The short-circuit on the scroll checks stays as it is, so no copy is made when the seats can scroll. The return value is unchanged, and null handling when activity is gone is unchanged too. The copy is now created and then recycled in that case. The activity probably doesn't keep the event past onTouchEvent, but that's worth checking. A test should confirm that room sliding still works and that the forwarded event is recycled after the call.